Deleting or stopping a download from the downloading screen does nothing: the download service is asked to stop and delete the lesson, but the record stays in the database. A user deleting a paused lesson should see it actually removed, not left behind.

When the user stops or deletes entries, the presenter starts VideoDownloadService with the action under "downStatus" and, under "VodDownLoadMyEntity", only the result of entity.getDownLoadId(), a string. The service probably reads that extra as a serialized VodDownLoadMyEntity, so it gets nothing usable and never drops the record. The existing test only read the extra as a string, so it never checked what the service reads. I'd rather send what the service expects than change how the service reads. That means putting the entity itself into the extra, in both the stop and delete branches, and correcting the comment to say the entity goes there. The entity must be Serializable for putExtra to accept it, which I need to check.

The test should read the extra with getSerializableExtra and still expect "[stop:77, delete:77]". Then it should run the service's onHandleIntent on the delete intent and assert that getEntity("77") returns null.